The class passed as the end city picker's dismiss callback is named SelectionChangeListener. It is actually the callback that runs when the end picker closes, rejecting duplicates and deciding whether the add-destination view is shown. The name should say what it does, so readers of the fragment stop misreading it.

In the fragment's setup, the start picker gets an EmptyWidgetCallback and the end picker gets a SelectionChangeListener, both passed as the last CityPickerPopup argument. That second class implements CityPickerPopup.OnDismissCallback. Its own comment says it acts when the end picker closes, rejecting duplicate selections and deciding whether the add-destination view appears. "SelectionChangeListener" suggests it fires on each selection change. It also reads like a sibling of StartCitySelectListener and EndCitySelectListener, which are the real selection listeners. Renaming it to EndCityDismissCallback ties the name to its role and its interface. Renaming keeps the behaviour exactly as it is.

The class file is renamed along with its constructor, and the construction site in the fragment's setup has to follow. Other references to the old name probably exist, and I still need to search the project for them. This is behaviour-neutral, so a compile is the main check. Any existing test of the duplicate rejection on dismiss should still pass unchanged.